The switch button view has confusing names and stray typos. The public method that swaps the slider image has a name suggesting it sets the background. A local variable in the touch handler is misspelled, and two decode lines end in a doubled semicolon. This makes the control harder to read alongside the rest of the flashlight code, which is getting the same naming cleanup. The wanted outcome is clear, accurate names with no change in how the switch behaves.

Today `setSlipSwitchButtonBg(int resId)` decodes `resId` into `sliderBitmap` and invalidates. It never touches `backgroundBitmap`, so the name is wrong. The comment in the constructor path already says the background is decoded once from a fixed resource and later calls only replace the slider. I will rename the method to say what it actually changes, the slider image. Because it is public, every caller in the project has to be updated in the same pass. I still need to search for its uses, probably in the main activity. I am not keeping a deprecated alias, because this is an app-internal view and not a library. In `onTouch`'s `ACTION_UP` branch, the local `lastSwithcState` is a typo, so it becomes `lastSwitchState`. The doubled semicolons after the two `decodeResource` calls are harmless but untidy, and I am dropping them.

None of this should alter behaviour. Dragging still sets `isSwitchOn` from the release Y against half of `backgroundBitmap`'s height, and listeners are still notified only when the state actually differs from the saved value. I notice the second `backgroundBitmap == null` check that assigns `backgroundBitmap_test`, right after the first check has filled `backgroundBitmap`. Its purpose is unclear. It needs its own look rather than being folded into a rename pass. The existing tests that tap `switchButton` and check the light state and torch should keep passing. They pin down that a tap toggles the light state and the torch.